The Huawei push receiver's onToken names its token parameter tokenIn. That reads oddly next to the other callbacks and does not match the base-class name. This is part of a wider naming cleanup that also fixes misspelt identifiers elsewhere. The token handling itself must stay exactly as it is.

Today onToken in HuaweiPushRevicer takes the token as tokenIn and uses it in three places. First it puts it under ACTION_TOKEN in an intent passed to callBack. Then it builds an ACTION_UPDATEUI log intent with "belongId is:… Token is:…". Last, it posts RegistPushTokenInfo on EventBus. The odd name gains nothing, and a parameter name that differs from the overridden one can trigger a Kotlin warning. It also makes named-argument calls confusing. I'll rename it to token everywhere in the method body and keep the order of the calls, which the doc comment promises: listeners first, then the log line, then the EventBus post.

This is a pure rename, so no behaviour changes. The intent extras, log text and event payload stay the same. I'm leaving the class name HuaweiPushRevicer alone here. It is probably referenced from the manifest, so renaming it needs a separate look. The same cleanup renames TokenExprieEvent and UpdataDialog elsewhere. A quick check that the module compiles and a token still reaches subscribers is enough.